When the device rotates while a module screen is open (the live broadcast/webinar list, the finalist categories and a category's videos, and similar screens in the program, profile, attendee, info and wall modules), the rebuilt fragment does not get back the data it was opened with, so it comes back wrong or empty. After a rotation, each of these screens should show the same content it showed before. The tests should check this.

The media tests currently walk through the webinar list and the finalist flow. They click a webinar row and check that the stored TokBox key is "webinar-session-2", or open a finalist video and check the played file. They never check what happens after a configuration change. These fragments are probably handed their data through constructors or setters when they are pushed, and Android rebuilds fragments with the no-arg constructor. On recreation they come back without that data, or they crash. The fix belongs in the fragments themselves: they should carry what they were given in their arguments bundle, or in something that survives the rebuild and lets them fetch again. Suppressing recreation for the activity would only hide the problem.

In this test class I extend the two existing flows. After the webinar click, I recreate MainActivity and look up the restored LiveBroadcastFragment, and its view must still list "Founders meetup". After the finalist video plays, I recreate once and check two restored fragments. FinalistCategoriesFragment must still show "Software" and FinalistVideosFragment must still show "Hardware", which covers both levels of the back stack under the player, not only one of them. This depends on recreate and restored helpers in the shared test base, which still needs a look. The same pattern goes into the program, profile, attendee, info and wall tests so each affected fragment is covered.